The bright-star billboard fragment no longer builds against the reworked view layouts and shared helpers that the rest of the billboard screens now use. The top-three podium bindings, the live-room jump calls, the ranking rows' tap handler and the adapter listener hookup all refer to names or signatures that have moved. It needs to compile again and behave exactly as before. Empty or failed lists still show the "虚位以待" placeholders. Tapping a top-three avatar or a ranking row still opens the personal page when aid is 0, and otherwise the live room.

Today the fragment watches two lists. When the hot list errors or comes back empty, it writes "虚位以待" into all three podium name fields, hides the three level labels and sets the placeholder mipmap on the three avatars. When one entry arrives, the two unused slots get the same placeholder treatment; with two entries, slot three gets the placeholder name and avatar, but the level labels hidden are those of slots one and two. Each filled slot goes through bindAnchorCard with its level icon, name, avatar, live-start badge, background and level label, and gets a throttled click on its avatar. That click calls ChatNavigator.openPersonalPage when aid is 0 and RoomJumper.jumpToLive otherwise. The ranking rows below are inflated one by one into binding.recyclerView and get the same click logic.

The fragment is probably failing to build because the code around it changed. The podium layout's view ids appear to have been renamed. The binding fields the fragment uses, such as tvOneUserName, imgOneUserPic, tvLevelOne, imgLevelOne, imgLiveStartOne and imgBdOneBg, now come out as oneUserName, oneUserPic, levelOneText, levelOneIcon, liveStartOne and bdOneBg, and the same pattern holds for slots two and three. The rich-data billboard fragment is changing the same way: tvUserName becomes userNameText and mLinItemRoot becomes rootLayout. So I'm treating this as one consistent rename across the billboard screens, not a change local to this file.

RoomJumper.jumpToLive also seems to need an AppCompatActivity now, where it used to take whatever _mActivity is. I could change _mActivity's type in BaseFragment, or give RoomJumper an overload. Either one reaches into shared code that many screens depend on. The other billboard fragment just casts _mActivity to AppCompatActivity at the call site, so I'll do the same here, in all four places: the three podium avatars and the row click. That also means importing androidx.appcompat.app.AppCompatActivity. The cast assumes the host activity really is an AppCompatActivity. That is probably true for these screens, but it's worth checking that nothing hosts this fragment inside a plain FragmentActivity, because that would crash on tap.

Two other references have moved. The ranking row binding no longer offers mLinItemRootView, so the throttled click goes onto mLinStartInfo. I'm inferring that this is now the row's clickable container. I should confirm it covers the whole row, so the tap area doesn't quietly shrink. In onSupportVisible the adapter's listener method is now setButListener, so it changes to that name. It still receives this as the OnSelectListener, and it is still called each time the fragment becomes visible.

I want behaviour to stay exactly the same, so the branch logic stays as it is. That covers the size==1 and size==2 branches, the index-to-slot mapping, the oneUid/oneFollow-style fields, the `?: 0` defaults for live_status and uid, and the aid==0 check. Only the names and the call argument types change. The comments in those branches describe the current behaviour, and I'll leave them untouched.

To verify, the first check is that the module compiles with no stale binding references. After that, a UI test should pin down these cases. An error or empty response shows three placeholder names and avatars with all level labels gone. One entry leaves slots two and three as placeholders. Tapping a podium avatar or a ranking row with aid 0 opens the personal page, and with a non-zero aid calls the live-room jump with the anchor's live_status, or 0 when it is missing. Returning to the fragment re-registers the adapter listener.